When the server-info response at startup is malformed or lacks a field, the splash screen can save the host without the ports, still treat the server info as loaded, and move on. A bad result should leave stored settings untouched, count as a failure, and let the splash screen wait for the other source before navigating.

Right now, in the branch that goes on to parse a result, mServerInfoLoaded is set to true before the JSON is read. The parse then writes "ServerIP", "ServerPortUDP" and "ServerPortTCP" one after another. If "port" or "tcp_port" is missing, getInt throws after the host is already saved, so the prefs end up with a new host and old or missing ports. The exception is only printed, and the code falls through to the !mNavigated check, so a useless answer can end the splash while the other source might still deliver a good one.

I will read all three values into locals first and write them only after every read succeeds. Only then will I set mServerInfoLoaded, so a failed parse never marks the data as loaded. In the catch, I will return unless both mPrimaryReceived and mSecondaryReceived are set. A bad first result then waits for the other source, while a bad last result still reaches navigation so the splash cannot hang. How the not-loaded state is handled after that probably needs a look. Tests should cover three cases. A result without "tcp_port" writes no prefs and does not navigate while the other source is pending. A valid result stores all three values and sets the flag. Two bad results still navigate, with mNavigated preventing a second navigation.